After a user verifies their email through the mailed link and then signs in, including on another device, the settings screen still reports the email as unverified. The verification status the server returns at sign-in should show up in the email and mobile badges and in the profile form.

Today saveVerificationFlags writes the server's raw strings under the "verified" and "smsVerified" keys. The verify dialog's test asserts getBoolean("Mobile", false), so the badges probably read booleans under "Email" and "Mobile" and never see those strings. The sign-in handler that stores the user profile also never calls saveVerificationFlags, so the server's flags are dropped at login. That is why a link clicked elsewhere has no visible effect. I want saveVerificationFlags to parse the values with Boolean.parseBoolean and store them as booleans under "Email" and "Mobile". The sign-in path should then call it with optString("verified") and optString("smsVerified").

A missing field becomes an empty string and parses to false. That is acceptable. I still need to check any other callers of saveVerificationFlags and any code reading the old string keys. The test should follow the mailed link, sign in again, and expect "Email Id is verified" from the email_verify header.